The helper that runs the started send service returns as soon as a topic with the given title shows up on the forum, before the app has handled the server's reply. Tests that then check the outbox can fail or flake. The helper should wait until the send has fully finished.

Today runServiceUntilPosted takes the next started service, runs it, and loops with idle(). It returns the first ForumStub.Topic whose bean title matches, while holding the ForumStub lock. The topic lands on the stub as soon as the request arrives, but the app only processes the response afterward, and that step is probably what removes the entry from SendingActivity.outboxList. The new draft-box test asserts the outbox is empty right after this call, so it races against that cleanup.

I'll also require SendingActivity.outboxList to be empty before returning, then call idle() once more so any main-thread work posted by that cleanup runs, such as deleting the stored draft. Waiting on the outbox is better than a fixed sleep because it is the condition the test cares about. One edge case: a test that queues more than one item will wait for all of them. I'll update the Javadoc to say the helper now waits for the outbox to drain. The draft test should pin this down with an empty outbox and no drafts left in the store.